In the test modes (tests B and C), a game left unanswered gets the lowest rank (6), and that rank is stored as its stars. The results gauge treats a three-game total of 18 as the maximum, so idle play currently earns a full score. Stars should run opposite to rank, so an unanswered game earns nothing. The mode test should then confirm that idle play leaves the gauge at its floor and that a right answer raises it.

Right now `GameScreen` stores the rank itself in `roundStars[progressIndex]`. The test pins that behaviour: it asserts `ranks[0] + ranks[1] + ranks[2] == 18`, with a comment calling 6 the rank of an unanswered game. Since the menuType 2 code treats 18 as the maximum, leaving every game unanswered scores best. I'm storing `6 - rank` instead, and rewording the comment there so 18 means rank 0 (6 stars) in each round. The old sum assertion now contradicts the fix. Swapping it for "sum is 0" would only restate the arithmetic. What the player sees is the gauge, so I'll assert on `percent`, which also exercises the total-to-value mapping.

To show that a right answer moves the gauge, one game has to be answered. When the current game is 16, the test will wait for pad screen 7, allowing 60000 ms before its time runs out. It then types the digits of `targetValue` through `Emulator.display()`, giving a few frames between keys, and waits for screen 11 and then back to 16. After that, the existing flow zeroes `playTime` and ends the round. The expected floor is 0 for test B (tab 1) and 20 otherwise, i.e. test C. I should check those figures against the `total == 0` branch. The assertion expects `percent` above the floor when `games[0] == 16`, and equal to it otherwise. It carries the gauge value in its message so a failure is readable, and it needs the `assertTrue` import.